The hover click listener still asks the old export-format flags whether UHD mode is on and where its message comes from. The rest of the code now checks UHD mode through the feature flags. Its stored string also decodes to nothing. Clicking should again consult UHD mode correctly and show its message.

Right now `mouseClicked` reads `ClickGuard.current()`, then checks `ExportFormat.UHDMode.isActive()`. When that is true it can return early, for example when `owner.canChange()` is false. Otherwise it takes `ExportFormat.UHDMode.getMessage()` and shows it in red on the messenger's status bar for 5, guarded by null checks. Other classes have already moved from `ExportFormat.X.isActive()`/`isEnabled()` to `Feature.X.isEnabled()`, for example `Feature.TOUCH_SCREEN.isEnabled()`. So I switch both calls here to `Feature.UHDMode`. I keep the same branching and status-bar call and do not rework the listener. I still need to look at whether other callers of `UHDMode` use the old type.

Separately, the static block XOR-decodes a literal that is currently the empty string. Whatever field it fills ends up empty. I give it the proper encoded value and leave the decoding loop alone. I will not interpret the content. A test should check two things. First, with UHD mode enabled and `owner.canChange()` false, a click shows no message. Second, with UHD mode disabled, the click shows the `Feature.UHDMode` message on the status bar. It should also confirm that a null messenger or a null status bar does not throw.